The dependency-injection factories and components, including AuthRepository_Factory, type their providers as z9.a_2. That name is unclear and does not match the standard provider interface. Anyone reading or wiring these factories cannot tell what contract the arguments meet. I want every factory, component field and provider map here to use javax.inject.Provider instead. The wiring should read plainly, and these classes should line up with code that expects the standard interface.

AuthRepository_Factory currently implements z9.a_2, and it holds five fields of that type. Its constructor and its static create method both take five a_2 arguments and store them by position: services, dispatcher, preferences, device, then playlist DAO. The doc comment warns that this order differs from the field order, and that a swap still compiles because every argument has the same type. I am replacing a_2 with javax.inject.Provider in the import, the implements clause, the fields and both signatures. I am keeping the assignment order exactly as it is. I am also keeping the comment, changing only the type name it mentions.

I could make the providers generic to catch swapped arguments at compile time, and the comment invites that. But the scope here is the type rename, and generics would spread into every caller. The same rename must happen everywhere a_2 appears: AppComponent's provider fields, DeviceRepository_Factory, the RoomModule DAO factories, ServiceProvider, ViewModelSupplier, c_2 and the provider map in ViewModelComponent. Otherwise assignments between them stop compiling. get() probably keeps its behaviour, but it still needs a look, because javax.inject.Provider declares get() and a_2's method name may differ. A test should build the component and resolve AuthRepository through this factory. That pins down that each positional argument still reaches the right dependency.